The Robolectric tests open SharedPreferences with a bare 0 for the mode, and some assertions use raw numeric resource IDs. Readers can't tell what these values mean, and the hardcoded IDs break whenever resources are regenerated. The tests should use the named constants instead.

In AppTest, consentAfter clears the "Values" prefs, writes consent_status into the "consent" prefs, runs the update, and reads "consent" back from "Values". All three getSharedPreferences calls pass a literal 0. That is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. I'll switch each call to Context.MODE_PRIVATE and import android.content.Context, which this file doesn't import yet. The file names, keys and the -1 default stay exactly as they are.

The same literal shows up in the prefs() helper in SettingsTest and in values() in MainActivityTest, so I'll change those too. MainActivityTest and StartTest also use raw numbers like 2131165314 where R.drawable, R.id and R.raw references belong, including the media data-source URI. No test's logic needs to change. The existing assertions should pass as before, which shows the refactor keeps behaviour the same.